The bit-transpose helpers in this Bluetooth glyph-sending code produce lint warnings: an unused local in turnj1 and redundant byte casts where the value is already a byte. The warnings should go away with no change to the bytes that get sent.

In turnj1, `int i = 1600/8` is declared and never used, so the method only copies u into an array one byte longer and appends the position t. The two transpose loops build `temp` up bit by bit. It is already assigned through `(byte)` casts, so it is probably declared as a byte, and then `b[...] = (byte)temp` casts a byte to a byte. Neither of these changes behaviour. They only add noise and warnings. The same kind of tidy-up is going into the other turnj1 and into the caller and controller classes, so I am keeping this file in line with them.

I am taking out the local and the two casts and leaving the shifts, masks and the all-ones XOR exactly as they are. Before I delete the declaration I need to confirm that nothing further down in turnj1 uses `i` without declaring it again. I also need to confirm that `temp` really is a byte, or the bare assignment will not compile. A test should pin down that the transposed output and the 201-byte result, with its trailing position byte, are byte-for-byte the same as before.